On the remote-control screen, the first press of an arrow or other non-OK button does nothing visible: the highlight only appears from the second press. The OK key already lights up on its first press. Every button should give feedback on the first press, and alternate from there.

In `switchBg`, the check `btn.getTag() != null && (Integer) btn.getTag() == 0` sends an untagged button to the else branch. That branch probably shows the default background and sets tag 0. So a fresh button's first press leaves it looking unchanged, and only the next press shows the ok image and tag 1. The OK key's handler under `KEYCODE_DPAD_CENTER`/`KEYCODE_ENTER` treats a missing tag on its own terms and lights on the first press. Its comment even calls out that it is "unlike switchBg".

The smallest fix is to treat a null tag the same as tag 0, so the first press goes to `okResId` and tag 1. I could pre-tag every button with 0 during setup instead, but that spreads the rule across setup code and breaks again for any button someone forgets to tag. The OK branch's own logic stays as it is, and only its comment needs to drop the contrast with `switchBg`. A test should check three presses on an untagged button: the first sets the ok background and tag 1, the second returns to the default, and the third lights it again.